The jwtPolling routine still resolves its Setting from ApiDomain.instance's setting qualifier. That lookup no longer matches how the network configuration exposes the qualifier, so jwtPolling should resolve Setting from the current API configuration's qualifier. Otherwise token polling after login fails.

Right now jwtPolling fetches Setting from the DI container by calling `.a(Setting::class, ApiDomain.instance.settingQualifier, null)` and casts the result. IdentityProviderWeb is fetched with no qualifier. Other parts of the project are being brought in line with newer library APIs at the same time. The observers are being retyped to nullable `Observer<T?>`, with `else` branches added to the ones that use a `when`, and ShareBundle is dropping `@Parcelize`. So the qualifier source is moving as well, to `app.di.network.ApiConfig`, which exposes `settingQualifier` directly and not through an `instance`. I am switching the import and the lookup to `ApiConfig.settingQualifier`. I am not changing the unqualified IdentityProviderWeb lookup or the casts, which still throw if the lookup returns another type. The comment changes to "setting qualifier" so it stops naming the old holder.

The qualifier must be the same one that the Setting binding is registered under. Otherwise the lookup resolves a different binding, or none at all. I still need to check where Setting is bound and confirm it uses `ApiConfig.settingQualifier`. I also need to check that no other code still references ApiDomain. A test should start jwtPolling and assert that it gets a Setting back with no exception, and that TokenPollingTask is built from it.